The brand claim page has no test for what happens when the phone is rotated while it is open. After a rotation the user fills in the rebuilt form, and submitting should check that form, not a leftover copy from before the turn. If it checks the old one, the user gets errors about fields they have already answered. I want a test that covers this: open the claim page for an unclaimed brand, rotate it, fill in everything except the business licence, and confirm that submitting asks only for the licence.

The existing claim test drives everything through the shared helpers. `Jobs.start` opens `DeviceIndexActivity`, `tapText` picks the brand, and `next` follows the navigation to `BrandNoClaimActivity` and on to `ClaimSuccessActivity`. That covers a straight run, but it gives me no handle on the claim activity's lifecycle, so I can't rotate it. To simulate the turn I need an `ActivityController`. So I take the intent that the index page fires with `shadowOf(index).getNextStartedActivity()` and check that it targets `BrandNoClaimActivity`. Then I build the page myself with `Robolectric.buildActivity(...).setup()` and call `recreate()`. Starting the activity from a hand-built intent would be shorter, but going through the index keeps the real extras the list item passes.

After the recreate, `page.get()` returns the new instance, and I look everything up from it. The form lives inside `view_pager`. I confirm it shows "樱岛精机（上海）有限公司", which tells me the rebuilt page loaded the right brand. There is a settle of 1500 both before and after the recreate so that any async loading finishes on each instance.

Next I answer the form on the rebuilt views. I tap the brand in `module_center` and tap the `cb_agreed` checkbox through `Jobs.onScreen`. I set the `time_yes`, `money_yes` and `pay_` radio buttons directly with `setChecked`, and fill `fv_contact_name` through `FieldView.setContent`. I leave the licence out on purpose. The expected toast is "请上传营业执照". If submit were reading a stale form from before the turn, it would probably complain about one of the fields I just filled instead. So this toast is the signal that validation ran against the form the user actually sees, and the test doesn't need to upload a file or reach the success page.

Only the test class has to change. It needs imports for `Intent`, `Robolectric`, `ActivityController` and the static `shadowOf`. If the test fails, the cause is probably in how `BrandNoClaimActivity` or its pager keeps references to fragments or views across recreation. That still needs a look, but it is separate from the coverage itself.